On the subscription details screen, the item's action button is labelled Cancel and leads nowhere useful: tapping it hits an unsupported path, and the confirmation callback does nothing on success. Testers want a "Renew now" action that, after confirmation, renews the test subscription immediately, updates the screen and list, and reports failures clearly.

Today the confirm callback only shows the default error on failure, and its success handler is empty, so a confirmed request leaves the screen unchanged. The item's action reference throws an UnsupportedOperationException for kind 18, and the button label says Cancel. I'm turning this into an instant renew: the view model emits a confirm event, the state holder shows the confirmation, and on the confirmed action event the peer sends the renew request for the current purchase id. While that request runs, the peer clears the snackbar and sets cancelError and actionPending to false. I'm reusing the existing confirmCallback rather than adding a separate callback, so the success and failure handling lives in this class.

On failure I set cancelError and actionPending back to true before showing the default error. That shows the error line and lets the item's action be used again. On success I read the renewed subscription from the response and pass it to setSubscription with the current instant. The renewal is only scheduled at that point, not triggered. I then refresh the sync session's cache so the list reloads, and schedule RefreshTestSubscriptionWork for the account and the renewed purchase id. Tests should check that failure restores both flags and shows the error, that success updates the view model with the renewed item, and that the worker is scheduled with the right ids.